The business workflow search screen is out of step with the workflow list's action listener, whose callback names were changed. Its overrides still carry the old names (onSupplement, onReturn, onDelete, onRemove, onUpdate), so they no longer line up with what the list calls for each action button. As a result the screen either fails to build or sends taps to the wrong handler. The search screen should implement the listener under its current names. Each button must still open the same dialog or screen it opens today.

The activity implements the workflow list's action callbacks, and each one does a single job. One asks for a reason plus attachment under the Supplement title. One asks for a reason under the Reject title and sends a reject. One confirms and sends a receive request. One confirms and sends a delete. One opens RegisterBusinessWorkflowActivity, with a state extra that depends on the document status. The list fragment's counterpart already uses onRevoke for the Reject-reason flow instead of onDecline. That tells me the listener's method names were reshuffled, and the activity's @Override methods now point at names that no longer mean what they used to.

The cause is only a naming mismatch, so I keep every method body as it is and rename the signatures to match the slot the list now dispatches for that action. The Supplement-reason flow becomes onReturn and the Reject-reason flow becomes onRevoke. The receive confirmation becomes onAssign, the delete confirmation becomes onSupplement, and the register-screen launch becomes onDelete. I could instead rewrite the bodies so each old name keeps its meaning, or add adapter methods that forward the old names. Either way I would be guessing at wiring that lives in the listener. Moving the bodies to the names the listener uses keeps the behaviour per button, probably, and leaves one source of truth. I still need to check the listener declaration and its dispatch to confirm that each new name really fires from the button whose dialog I am attaching to it.

Several names now read oddly against their bodies: onSupplement deletes, and onDelete opens the register screen. I should not rename bodies to make them "look right", because that would change what a tap does. I will fix the Javadoc where a name was baked into it: the receive method's comment says "rather than a delete", which stops making sense once it is no longer onDelete. The @Override annotations matter here, because the build will flag any name I get wrong. Every other implementer of this listener probably needs the same renames.

A test should pin the mapping from action to outcome rather than the method names. Triggering each listener callback should show the expected dialog title or confirmation text, or start RegisterBusinessWorkflowActivity with the status-dependent extra (3 for status 0, 2 for status 4, none otherwise). Submitting each dialog should issue the matching request.